On the video detail screen, a like (or other attitude) can land on the wrong video. If I tap like and then pick a related video before the server answers, the reply updates the counts and attitude state of the video now on screen, not the one I liked. Tapping an attitude again while a request is still pending also misbehaves. Separately, related-video rows with no image URL keep a stale thumbnail from a recycled row. Counts should only change for the video that was acted on, and empty thumbnails should show as empty.

Today showFavorData and deleteShowFavorData set typeShowFavor and isShowingFavor and then fire the request. On success they call updateShowFavorResp or deleteShowFavorResp whenever data.result is true. Those handlers work against videoFeed, and that field changes when the user picks another item in the related list. A late reply is therefore applied to whatever feed is current. The old comment in showFavor also admits that when a request is already pending, the animation plays for the pending type. In other words, showFavor does not stop a second tap, and that tap reaches actualAnim with a typeShowFavor that does not match what the user pressed.

I capture the feed in a final local before the call. In onSuccess I apply the result only if videoFeed is still that same object. Comparing by reference is enough because switching videos assigns a new Feed. I don't compare by feedId, since a reload of the same id would produce a new object, and skipping in that case is fine. I don't try to cancel the request either. The server has already recorded the attitude, and only the local UI mirror is wrong. I leave the pending flag handling in the callbacks alone. In showFavor I return early while isShowingFavor is set, so a double tap no longer animates or issues a second request, and I trim the now-wrong comment. The other VideoDetailActivity variants need the same treatment.

For thumbnails, rows with an empty imageUrl get the image explicitly cleared through ImageLoaderSupport with an empty string, so a recycled view does not keep the previous picture. A test should load feed 7 with three likes and a recommended feed 8 with five. It should tap like, pick feed 8 before the reply arrives, wait for the setAttitude request, and check that the like counter still reads 5.